On the green-channel (delay report) details screen, the apply or result page can show up twice or overlap itself. This happens after the activity is recreated, for example on rotation or when the process is restored, and the report status is fetched again. Whichever page matches the report status should be the only one in the content area, however often the status comes back.

When the TaskOrMethod_GetGreenChannel result arrives, the handler parses it into GetDelayReportResultBean. A null item gets a DelayReportApplyFragment carrying the introduce text. Otherwise it gets a DelayReportResultFragment. Either one is put into R.id.fl_content with add(). The comment says add is fine because the request runs only once, from initData. That assumption fails on recreation. The fragment manager restores the earlier fragment into fl_content, initData probably runs again, and a second fragment gets stacked on top. A status that changed between runs could even leave an apply page under a result page.

I'm switching both branches to replace(). Any fragment already in the container gets removed before the new one goes in, so the page always matches the latest response. I considered checking savedInstanceState or findFragmentById and skipping the transaction. But that would keep a stale page if the status changed, and replace handles both cases. I'll reword the comment to explain why replace is used. A test should recreate the activity and assert that fl_content holds exactly one fragment of the type the response calls for.